Across the app, calls that open the "userInfo" preferences pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The calls in NoticeInfoActivity and the other activities should state the mode by name, with behaviour unchanged.

In NoticeInfoActivity, both requestFreshNoticeInfoData and requestNoticeInfoData call getSharedPreferences("userInfo", 0) and then read userId, and sessionkey in the second method. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already work as private preferences. The problem is readability and consistency, not behaviour. Many other activities repeat the same pattern, including RechargeActivity, StudySituationActivity, BindPhoneActivity and CreatCourseActivity. So the fix is to swap the literal for the MODE_PRIVATE constant everywhere the file is opened, not only here.

I could pull the lookup into a shared helper on BaseActivity. That would be a larger refactor, though, and some activities such as MailRegisterActivity extend KJActivity, so a helper there would not reach them all. Using the inherited constant needs no import in an Activity. Because the numeric value is the same, stored values and the keys read stay as they are. There is no new behaviour to test. A build, plus a check that login data is still read, is enough.